The cover image on the record play screen is loaded through calls like b_2.f, n, p, j and y, with i_2 and s_2 as transformations. Nobody can tell from these names what the code does. It should read as plain Glide image loading, so the cover's crop, rounded corners, placeholder and error handling are obvious and safe to maintain.

Today the cover in BlaRecordPlayFragment2 is loaded with com.bumptech.glide.b_2.f(context), then n with the image URL, then p and j with the same placeholder drawable. After that comes y with an i_2 and an s_2(radius, radius, 0), where radius is 20 dp in pixels. The names are unclear, but their position in the chain fits Glide's usual with, load, placeholder, error and transform calls. I read i_2 as a centre crop and s_2 as per-corner rounding with only the top corners rounded. Other screens are getting the same rename, so I'll use Glide.with, load, placeholder, error and transform, with CenterCrop and GranularRoundedCorners from Glide's bitmap package.

The one place I have to be careful is the corners. s_2 takes three values, but GranularRoundedCorners takes four: top-left, top-right, bottom-right and bottom-left. I'll pass radius, radius, 0, 0 so that only the top corners are rounded and the bottom edge stays square. The terminal G(binding.ivCover) stays as it is here and still needs a look. The unused b4 imports go and are replaced by the two Glide imports. To check the result, I'd confirm the cover shows rounded top corners and square bottom corners, and that the placeholder appears both while loading and when a load fails.